User listings include each user's stored password whenever the caller asks for it, whatever the caller's role. Passwords should only come back for callers holding GLAM_USER_ADMIN. Separately, saving a user that carries no application roles throws an error instead of completing.

When building the returned user list, the service copies `user.getUsrPassword()` into `sysUser` whenever `includePassword` is true. That flag comes from the request, so any caller gets passwords just by asking. I'll also require `security.isUserInRole("GLAM_USER_ADMIN")` in that same condition. Keeping the check at the point where the password is copied, rather than rejecting the whole request, means non-admins still get the rest of the user data and simply get no password. A test should cover an admin and a non-admin both passing `includePassword=true`: only the admin should see the password.

In the update path, the loop over `user.getUserAppRole()` fails when the incoming user has no role list. I'll loop over an empty list in that case, so the role comparison just sees no requested roles. The code after the loop probably removes roles that were not requested, so it still needs a look to confirm that a missing list should mean "no roles" and not "leave roles unchanged". A test should save a user with a null role list and check that this succeeds and what happens to existing roles.